Before a SAFE4 transaction is sent, such as a swap between SAFE and its SRC20 token or a batch lock, the wallet cannot show what it will cost. Users should see the estimated fee in SAFE on a confirmation screen first. If estimation fails, they should see why and be unable to send.

EthereumKit today can read a balance and sign and send a transaction, but send needs a gasLimit that the caller has to supply. Nothing in the kit asks the node for the gas price or for the gas a call would use. So a confirmation screen cannot work out limit times price, and has no honest limit to pass on. I'm adding a gasPrice property over ethGasPrice, plus estimateGas(to, value, data). The estimate builds a function-call transaction from receiveAddress with nonce, price and limit left null, so the node fills them in.

The node reports a revert, such as a withdraw beyond the token balance, as an error on the response rather than as a failed call. If I returned amountUsed then, the result would probably be meaningless. So I throw IllegalStateException with the node's message, and the confirmation view model can show that text in place of a fee and keep send disabled. A test should check that an error response throws with that message. It should also check that a good estimate becomes the gasLimit that is passed to send.